The action bar title on the Subscribe Channels screen is supposed to appear in a medium-weight Roboto font, but it shows in the ordinary default font instead. The title should render in the intended medium weight so it matches the app's styling.

In setActionBarHeader, the title is built as a SpannableString from R.string.Subscribe_Channels. A TypefaceSpan covers the whole string, and it is given "Roboto-Medium.ttf". If this is the framework TypefaceSpan, which is probably the case but worth confirming from the imports, its string argument is a font family name, not an asset file. A file name matches no family, so the text quietly falls back to the default typeface and the medium weight never appears.

I could load the font from assets with Typeface.createFromAsset. That would need either a custom span class or the Typeface-based TypefaceSpan constructor, which only exists on newer API levels. Both add weight for a single title. Using the system family "sans-serif-medium" is simpler, because it resolves to Roboto Medium on platforms that ship it. On older devices it probably falls back to regular sans-serif, which is acceptable.

The background colour and the up button stay as they are. Other screens probably use the same pattern and are worth checking. A test should assert that the title's span family is "sans-serif-medium" and that the span covers the full title length.